When the percent-based size adjustment runs more than once before the sizes are restored, each child's saved original width and height get overwritten with the already-computed percent sizes. After restoring, children keep the percent values and lose their declared dimensions. Restoring should always bring back the sizes the children declared.

Right now the adjust pass copies params.width and params.height into info.originalWidth and info.originalHeight on every call, and only afterwards replaces them with Math.round(width * info.widthPercent) and the matching height. The restore pass writes the saved values back. If adjust runs twice before a restore, which probably happens when a measure pass is repeated, the second call saves the percent-derived sizes. The later restore then writes those back, and the child's declared width or height is lost for good.

I'll add a boolean on the per-child info that records whether the originals are already saved. Adjust saves the originals only when the flag is clear, then sets it. Restore writes the values back and clears it. I could try to detect whether params currently hold a computed value, but a declared size might happen to equal the percent result, so an explicit flag is more reliable. A test should call adjust twice, then restore, and check that the child's width and height match what was declared. It should also check that an adjust–restore–adjust sequence picks up a declared size that changed in between.